On the track screen (sound_files_poly_1_part_2_english_activity_track_68 and its sibling track screens), pressing Back opens the track list again but leaves the track screen alive underneath. Each round trip stacks more copies, so Back has to be pressed many times to leave. Back should return to the existing list and close the track screen.

Today onBackPressed builds an Intent for sound_poly_1_part_2_english_activity. If online playback is running, it pauses it. Then it calls startActivity, and super is never called. That means this activity is never finished. It also means a fresh instance of the list is pushed on top of whatever list instance already sits below. Going back and forth through list and track therefore keeps growing the back stack.

I'll keep the explicit intent rather than switching to super.onBackPressed(). That way the destination stays pinned to the list screen even if the track screen was reached some other way. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance lower in the stack is brought forward and everything above it is cleared. I'll also call finish() after startActivity so this screen goes away. The playback pause stays first.

The same edit is needed in every sibling track activity, and their comments should stop claiming the screen is not finished. A test should press Back from a track screen that was opened from the list. It should then check that one more Back leaves the list, and that no track screen remains in the stack.